Messages built by the protocol writer can only be sent as plain bytes. We want outgoing payloads to be compressible before framing, to cut the amount of data sent. The writer must also track whether its buffer has already been compressed, so it is never compressed twice.

Today ProtocolWriter has a `finished` boolean that the constructor sets to false. I still need to check what, if anything, reads it. The constructor allocates `initialCapacity + 2` bytes, with the extra room kept for the length that frame() appends. `appendByte` is private: it calls ensureCapacity for one more byte, stores the byte at `size`, increments `size` and returns the writer. The compression logic will probably live in a separate class in the same package. That class needs to write single raw bytes into the buffer and record that the buffer now holds compressed data.

I will rename `finished` to `compressed` so the flag says what it now means, and keep its initial value false. I will make `appendByte` package-private rather than public. That gives the compression helper access without widening the API for outside callers. Every existing use of `finished` must move to the new name. I also need to confirm that frame() still computes the length correctly over compressed content. Tests should check that a new writer reports `compressed` as false, and that `appendByte` grows the buffer past its initial capacity. They should also check that a compressed writer is not compressed again.